The lambda wrapper class `ItemComposable`, which re-invokes `BackScreenWithText`, has fields and constructor parameters whose names do not say what they hold. `$text` carries the title. `$onActionClick` carries the back-click handler. `$label` carries the test tag. `$secondaryAction` carries the default-flags word. The constructor parameters are unnamed (`string2`, `bl`, `n2`). Anyone reading or changing this class has to trace every call site to see which value goes where, and that is how arguments end up swapped. The names should match the `BackScreenWithText` parameters they fill, and behaviour should stay exactly the same.

Right now `ItemComposable` stores eight captured values and, in `invoke`, forwards them in constructor order to `BackScreenWithText`. The call is followed by the composer, `mixBits(this.$flags | 1)`, and the last int unchanged. The ordering is correct, but the names are misleading. The first String is called `$text` even though it is the title. The handler called `$onActionClick` is the back-click handler. `$enabledText` is the actual body text. `$enabledToggle$inlined` is the enabled flag, `$label` is the test tag, `$onLongClick` is the action click, and `$secondaryAction` is the default-flags word. The inline comment explaining the argument order uses these wrong names, so it misleads as well. The sibling wrappers (`TextComposable`, `LabeledComposable`, `ToggleComposable`, `ShapeComposable`) are being renamed the same way at the same time, to `$title`, `$onBackClick`, `$enabled`, `$flags` and `$defaultFlags`. This class should follow that convention so the whole family reads the same.

I'll rename the fields and constructor parameters to `title`, `onBackClick`, `text`, `enabled`, `testTag`, `onActionClick`, `flags` and `defaultFlags`. I'll also reorder the field declarations to match the constructor. I'm dropping the local temporaries (`function0`, `n2`) and passing fields directly, and I'm naming the mixed value `changed`. An alternative would be to keep the old names and just add comments. But that leaves `$onActionClick` meaning two different things across sibling classes, and the misleading names would stay exactly where readers look first.

The important constraint is that the constructor's positional order and types stay identical: String, Function0, String, boolean, String, Function0, int, int. That way existing callers keep working without edits. The rewritten comment must name `$onActionClick` after `$testTag` and say that `$defaultFlags` skips `mixBits`. Bit 0 is still forced before `mixBits`. A test should construct the class with distinct values and check that `BackScreenWithText` receives them in the same positions as before. It should also check that the changed argument is `mixBits(flags | 1)` and that `defaultFlags` passes through unchanged.